The app's HTTP calls go through in-house copies of AsyncHttpClient, AsyncHttpResponseHandler and RequestParams under the project's utils package, typed against org.apache.http.Header. The wanted outcome is for this HttpRequest class and its callers to use the maintained android-async-http library instead of those copies.

HttpRequest currently imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils, and Header from org.apache.http. The other changed files use the utils handler and params classes, importing them or sitting beside them in the utils package, and import the same Header, so the project is moving as a whole to com.loopj.android.http. That library's response handlers type their header arrays as cz.msebera.android.httpclient.Header, not org.apache.http.Header. If only the three classes were swapped, any onSuccess or onFailure override here that takes Header[] would no longer match the library's signatures, so Header has to change in the same step.

The cheaper path would be to keep the in-house copies and leave this file alone. But the other files are switching, and a mix would mean two unrelated handler types moving through the code, so I am changing the imports here too. I expect the method bodies to need no edits if the copies follow the library's API, but I still need to check each override's parameter list and any call on the client or params. The build should probably declare the loopj library, and I need to check whether the utils copies end up unused. The compile is the main check. After that, one GET and one POST through HttpRequest should still reach their success and failure callbacks.